Some field and variable names in the cleaning fragments are misspelled or break Java naming conventions. Examples are the misspelled cache label field, a capitalized total-memory field, a vague boolean parameter and a magic 0 passed as the preferences mode. These make the code harder to read and search. The names should be clear and conventional, and behavior should stay exactly the same.

SystemCleanFragment declares its cache size label as `casheText` and binds it with @BindView(R.id.casheText). Its view binding class assigns and clears `target.casheText`. MemoryCleanFragment declares `TotalMemory` with a capital letter, and its binding mirrors that. I want to rename these to `cacheText` and `totalMemory`. Butter Knife binding classes refer to fields by name, so each binding has to change alongside its fragment, in both the assignment and the null-out in unbind, and the "field '...'" message strings should use the new name. The resource IDs R.id.casheText and R.id.TotalMemory stay as they are. Renaming them would mean touching layouts, which goes beyond this cleanup.

While I'm in these files, I also want to make some smaller fixes. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs an import, and drop the comment that explained the 0. I'll rename `startCleaning(boolean mode)` to `afterRewarded`, rename `currentProgress` to `counter`, and rename `animation_test` to `progressAnimation`. None of this changes behavior. The real check is that the project compiles, and that both fragments still bind their views at runtime without a missing-field error.